When a non-indexed databank session reads to the end of its data source, the record count it reports is one higher than the number of records that actually exist. Anything relying on that count, such as record-count based iteration and looping decisions, gets the wrong value. Sessions also need to expose the path of the databank file they read from.

In the sequential read, `m_currentPosition` goes up after each successful read. When a read throws `NoSuchRecordException`, the position already points one past the last real record. Yet `m_recordCount` is set to `m_currentPosition`, so the count is too high by one. Positions are probably 1-based, which would make an empty source report 1 instead of 0. `getNextRecord_NotIndexed_RecordCount` only works today because its `>=` test quietly makes up for the inflated count.

I will record `m_currentPosition - 1` as the count, which is the true number of records. I will change the guard to `m_currentPosition > m_recordCount`, so looping is handed to `processLastRecordReached` at the same position as before. Fixing only the count would cut off the last record in the record-count path, and fixing only the guard would keep the wrong count. I will also add an accessor that returns `m_databankFilePath`. It is documented with inheritDoc, so the session interface probably needs the matching declaration, and other implementers need a look. Tests should check three things: the count after exhaustion equals the real number of records, including zero for an empty source; the record-count path still returns every record; and the looping mode starts only after the final record.